Several UI listeners register for and compare against database event types using bare integers such as 10, 400, 500 and 603. Nobody can tell from these numbers which event is meant, and a typo or renumbering would break them silently. Event types should be referred to by meaningful names.

BackupHistoryGroup registers with the database's event manager for type 10. Its handler checks for 10 and then looks for a "RESOLVE" data payload before refreshing the backup history item. The number 10 means "property changed" only by convention. The same thing happens in the data and log area pages (500), the backup and recovery template pages (400, 401, 402) and the recovery state page. The fix is to use named constants on IDM_Event, such as DM_EVENT_PROPERTY_CHANGED, everywhere a bare number appears today.

These should be compile-time constants, probably static final ints, and not an enum. The switch statements in RecoveryWizardStatePage need constant case labels, and addListener takes an int array. Keeping the values identical means there is no change in behaviour. The "RESOLVE" string check stays as it is. Other listeners in files I haven't touched probably still need a search for leftover literals. A test only needs to pin down that each constant keeps its old numeric value.